The My Coin screen no longer lines up with the app's shared logging, analytics and view-model code. It still points at the old AppLogger location. It still sends events through AnalyticsLogger. It also uses the old ways of reading network state and coin balance, of reloading the balance, and of building the coin shop intent. It should build against the current shared code and behave as it does today: the same analytics category and action strings, the same screen launched, and the same refresh behaviour. Other screens are being brought into line at the same time.

MyCoinActivity observes two LiveData sources from MyCoinViewModel, both through getter calls. `getNetworkState()` drives the error and empty binding, and `getCoinBalance()` feeds `binding.balance`. The coin shop button does three things. It sends a GA purchase-process event through `LineWebtoonApplication.getTracker()`. It logs "MyCoin"/"Mycoin_Coinshop" through `AnalyticsLogger.logEvent`. It then starts CoinShopActivity via `IntentUtils.createIntent(this, CoinShopActivity::class.java, emptyArray())`. The page listener logs "ChargedTab" for position 0 and "UsedTab" for any other position. `refreshAll()` calls `viewModel.refresh()` and then resets the pager so both tab fragments are rebuilt.

The need comes from the shared code this file depends on. AppLogger is now imported from `com.naver.linewebtoon.common.logger`. The simple category/action logging is meant to go through GaTracker, which this file already imports for `createEvent`. The neighbouring screens I'm touching get the same treatment. PurchasedTitleFragment, MoreFragment and CoppaAgeGateInputFragment switch to `GaTracker.sendEvent`, and the intent builder is called without the empty extras array. So the file needs its imports fixed and its call sites moved to the current API.

I'm keeping this a mechanical swap rather than rethinking the analytics. I considered folding the `AnalyticsLogger` call into the existing `getTracker().send(GaTracker.createEvent(...))` call. I'm not doing that. The two calls send different labels: "MyCoin_CoinShop" for the purchase-process event and "Mycoin_Coinshop" for the category/action event. Any dashboards probably depend on both exactly as written, so each call maps one-to-one and every string stays as it is. The GaTracker import moves up to where AnalyticsLogger was, and I drop the now-duplicate import further down.

On the view model, the observers read `networkState` and `coinBalance` as properties. `refreshAll()` calls `loadCoinBalance()`. I still need to check that MyCoinViewModel really exposes those properties and that method. I also need to check that `loadCoinBalance()` does everything `refresh()` did. If `refresh()` also touched network state, an error shown earlier might not clear when the user retries. The pager reset in `refreshAll()` stays the same, so the tabs still reload through `POSITION_NONE`. For the intent, I need to confirm that the `createIntent` overload without extras exists. The CoinShopActivity launch should carry no extras, exactly as with the empty array.

A test should pin down the behaviour that must not change. Tapping the coin shop button should send the purchase-process GA event with "MyCoin_CoinShop". It should send the "MyCoin"/"Mycoin_Coinshop" event through GaTracker, and it should start CoinShopActivity with no extras. Selecting page 0 should log "ChargedTab", and any other page should log "UsedTab". Triggering a refresh should reload the coin balance and rebuild both tab fragments. Success and empty network states should still clear the error binding.